The recognition test starts ImageRecognitionActivity cold, so it never proves that a user can reach 拍照识别 from the app. The test should open the screen the way a farmer does, through 农技 → 工具 → 拍照识别. A broken tab or tile wiring would then fail the test instead of slipping through.

Right now openTools builds ImageRecognitionActivity directly with Robolectric.buildActivity(...).setup(). It then waits until the GridView adapter has items. Nothing checks that the tools fragment's picture-recognition entry actually launches this activity, or with what intent. The sibling tool tests (calculate area, lecture hall, diary, generalize tec, live) are all moving to the shared Start helper. That helper drives MainActivity through a chain of view ids and then opens the activity that was started next. I'll do the same here so the tests read consistently and cover the navigation itself.

The path is tv4_activity_main, then rb_tools_fragment_ate, then ll_pic_rcz_fragment_tools. Start.open should fail if the launched activity isn't ImageRecognitionActivity, so a miswired tile breaks the test. The existing grid await stays as it is. If the tile passes extras that change loading, the await still holds because it only needs a non-empty adapter. The Start and R imports are needed. Whether the Robolectric import is still used elsewhere in the file needs a look.